In loadSpecialBooths, the cursor over userExhibitorTags is named `visits`, but it is used to collect bookmarked exhibitors: rows where isDeleted is 0. The name misleads anyone reading or extending the bookmark logic. It should carry a name that matches what it holds, with behaviour unchanged.

Today loadSpecialBooths queries userExhibitorTags for exhibitorServerId, isDeleted and hasVisited, and stores the result in a Cursor called `visits`. It then walks every row and adds column 0 to the `bookmarks` set whenever column 1 (isDeleted) is 0, and closes the cursor afterwards. The hasVisited column is fetched but never read in this loop. So the name `visits` points to the wrong concept. It suggests visit tracking when the cursor actually yields bookmark tags. That invites confusion if someone later adds real visited-booth handling next to it.

I'm renaming the local to `tags`, after the table it reads, rather than to `bookmarks`. The `bookmarks` name is already taken by the HashSet, and the cursor holds every tag row, not only bookmarks. The query, the column indices, the isDeleted check and the close call all stay exactly as they are. Only the local identifier changes and it is method-scoped, so nothing else needs updating. No new test is needed. Existing behaviour, where bookmarked booths are the non-deleted tag rows, should remain green.